In TransactionAdapter's scroll listener, the field named firstVisiblePosition actually holds the layout manager's total item count, not a position. The name misleads anyone reading or changing the load-more check. It should say what it holds, with the comment and condition reading to match. Behavior stays the same.

Today onScrolled stores layoutManager.getItemCount() in firstVisiblePosition and findLastVisibleItemPosition() in lastVisivePosition. It then fires onLoadMore when loadingMore is false and the count is at most lastVisiblePosition + 1. The logic is fine, but the name claims a first visible position. The comment calls both values "positions", so a reader could "fix" it by calling findFirstVisibleItemPosition, which would break paging. Adapters elsewhere in the project, such as PagingAdapter, GameListAdapter and the schedule adapters, share the same misnaming and are getting the same treatment, so I'm using totalItemCount to stay consistent across them.

I'm renaming the field rather than inlining the call, to keep the structure parallel with the other adapters. The comment needs rewording so it says the item count is compared with the last visible position. The comparison and the + 1 stay exactly as they are. No test needs to change beyond confirming load-more still fires once the last item becomes visible and not again until loadingMore is reset.